The follow check that reads another user's entry in the current user's following list still uses Firestore calls with unclear single-letter names. It should use the standard, readable Firestore API, matching the other data-access code, while the caching and lock behaviour stay exactly as they are.

If neither the follow cache nor the `userUid + "_Following"` lock in `VoteLockStore` already covers the user, the method reads the document `userUid` under `FollowUsers.getUserFollowingPath(userId)`. The code calls `g()` and then `a` for the collection, the document and the fetch. Inside the success listener, `a` is used again for both the existence check and the conversion to `FollowUsers`. One overloaded name for five different operations is hard to read and hard to check. It is probably also not the public SDK surface. I am mapping these to `getInstance`, `collection`, `document`, `get`, `exists` and `toObject`.

The early return, the document path and the listener body (`setDirection(FollowUsers.Following)`, `setToUserUid(userId)`) stay the same. `toObject` can still return null, and the existing null check already handles that. I am calling the API directly instead of adding a wrapper, because the same rename is going into the subscription, settings and follow-update code, and a wrapper would break that consistency. The rest of this file still needs a look for similar calls. A test should cover three cases. A cached or locked user triggers no read. An existing document is cached as a Following record. A missing document clears the cache entry and sets the lock.